The engine's Java sources are full of compiler and IDE warnings about redundant casts, needless temporary variables and a @SuppressWarnings annotation that no longer suppresses anything. In BGLObject especially, the object lookup and duplication code is cluttered this way. I want these spots cleaned up so real warnings stand out. Behaviour must stay exactly the same.

In BGLObject, the instance getObjectByNameWithoutAddToList stores the result of the static overload in a local only to return it. The static overload casts the result of clazz.getConstructor(...).newInstance(...) to BGLObject. Since clazz is already typed as some subclass of BGLObject, that cast is probably redundant, and I should confirm the parameter's declared type before dropping it. In duplicate(), getClass() is cast to Class<? extends BGLObject> under @SuppressWarnings("unchecked"). That is unneeded because getClass() on a BGLObject receiver already has that static type, so both the cast and the annotation can go. I am making the same kind of fix in the sibling classes: the int-to-float casts in BGLFloatVector.setXYZ and BGLBackgroundImage, and the temp-then-return locals in BGLFloatVector and BGLCamera.

None of this changes what runs. The caught exception branches, the initFromParent call and the constructor signature all stay as they are. One edge case matters: in BGLBackgroundImage, screenW / imageW must still divide as floats. It does, because imageW stays a float. Testing is mainly a clean compile with fewer warnings. The existing tests for duplicate and for name lookup should still pass.